The ECPay P-Wallet transaction request function no longer builds. It imports symbols that do not resolve, such as `httprequest.*`, `app.item.ApiConfig`, `io.ktor.util.b` and `j6.e`, and it calls single-letter helpers (`p`, `e`, `b`) whose meaning is unclear. The function should compile against the standard Ktor client API and the current `ResponseErrorHandler` entry points. The request it sends and the path, encoded query and error-code routing it reports on failure should stay the same. The neighbouring bills repository files are being brought into line the same way.

The function emits results into a `FlowCollector<ApiResult<BaseResponse<PostBillsPaymentResponse>>>`. It builds a throwaway `HttpRequestBuilder` only to work out `path` and `query` for error reports. It then sends the real request through `client.request`, reads the raw body with `bodyAsText`, deserialises it, and routes on the error code taken from the body rather than the HTTP status. Both builders set the URL through `p(ApiConfig.getBaseApiUrl())` followed by `e(path)`. The query is `b(request.e().toString())`. The builder type and `request`/`setBody` come from an `httprequest` package, and none of these resolve. I can't tell what `p`, `e` or `b` were meant to be, so I'll express the intent with public Ktor API instead.

The replacements are `io.ktor.client.request.HttpRequestBuilder`, `request`, `setBody` and `url`, plus `io.ktor.util.encodeBase64` for the query. This matches what the other bills flows are moving to: `BillerDetailFetchFlow` and `PostEcPayTransactionLambda` now use `url(ApiEndpoint...path)` and `setBody(...)`. `BillerDetailFetchFlow` also derives its reported value from `requestBuilder.body.toString().encodeBase64()`. Using the same form here keeps the reports consistent across flows. I could try to recreate a base-URL helper so the explicit prefix stays, but the siblings use a bare `url(path)` with no prefix. I'll follow them so that one convention decides where the host comes from.

That choice is the main thing to verify. Once `p(ApiConfig.getBaseApiUrl())` is gone, the host and the `/rest/v2/` prefix come only from the endpoint path or from the client's default request configuration. The throwaway builder never passes through the client, so it never gets client defaults. `request.url.buildString().split("/rest/v2/")[1]` only works if `ApiEndpoint.PostECPayPWalletTransaction.path` itself contains that segment. If it doesn't, indexing throws, as the existing comment says, and the call falls into the `GeneralException` branch before any request is sent. I need to check what the path string holds and how `HttpClient` is configured before I trust this.

The `ResponseErrorHandler` calls currently use named arguments: `apiResult`, `baseResponse`, `exception`, `bodyResponse`, `errorCode`. Another caller names the same handlers' parameters `flowCollector`, `response`, `url`, `methodName` and `responseBody`. So the labels probably don't match the real signatures everywhere. I'll pass arguments positionally, in the order already used: collector, response or exception, path, query, body text, and optional error code. That drops the dependency on parameter names, but positional calls break silently if the order differs. I still need to confirm each signature's order, especially `handleException`, whose fifth slot takes `null` in the timeout case, and `getErrorCode`, which gets the body as its only argument.

Edge cases. `request.body.toString()` on a builder depends on what `setBody` stores. For the params object it is probably that object's `toString`, so `query` becomes a Base64 encoding of the params' string form. That matters if support tooling decodes it. The timeout branch still reports a `null` body and "HttpRequestTimeout". The JSON branch still reports "UnexpectedResponseError", and the catch-all still reports "GeneralException". `Success`, `Failed` and the else branch still dispatch to the same three handlers.

A test should run the flow against a mock engine. It should check that the outgoing request targets the full wallet-transaction URL with the serialised body, given however the client supplies the base URL. It should check that a body carrying `ErrorCode.Failed.code` reaches `handleErrorResponse` with the right `path`, and that `query` equals the Base64 of the params' string form. It should also check that a timeout, malformed JSON and an endpoint path without `/rest/v2/` each end up in the expected handler with the expected error code.